The Compose item lambdas and view factories check their receiver and argument parameters through an opaque helper, `hb.i_2.e`, which is unclear to read. These null checks should use the standard Kotlin intrinsic, so the checks are easy to recognise and behave consistently across the codebase.

In AppSummaryItem the invoke body casts its arguments and then calls `hb.i_2.e` twice. The first call is on the lazy item scope with the label "$this$item". The second is on the `apps` set with the label "app". It probably throws when the value is null, but the helper's name does not say so. The same pattern appears in many sibling classes, including the item lambdas, the view factories, the binders and the LazyRow builders. Replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the intent explicit and removes the dependency on an unclear helper.

I keep the argument order and the exact label strings. That way any exception message still names the same parameter, and the skip logic after the check is untouched. I still need to check whether other callers of `hb.i_2.e` remain before that class is dropped. A test should pass null for the scope or the set and confirm that the exception names "$this$item" or "app".